Several screens check HTTP responses by comparing the status code to the bare literal 200. The magic number is harder to read and easy to get inconsistent. The check should use the named success constant from the HTTP library, with no change in behaviour.

In ActivityFragment the background request runs a POST through DefaultHttpClient. It reads the body and shuts down the connection manager only when getStatusCode() equals 200. Any other status leaves the titles unset and the pager without an adapter. The same bare 200 appears in FindTempBaoMuActivity, and probably elsewhere. Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200. Using it makes the intent readable and keeps every call site consistent. I could define a local constant instead, but that adds a name for something the library already names, so I'll import org.apache.http.HttpStatus and compare against SC_OK.

This is purely cosmetic. The condition stays an exact equality with 200, so other 2xx codes such as 204 still take the non-success path, as they do now. I need to update every file that compares the status code to the literal, each with the new import. No behavioural test is needed beyond checking that everything compiles. An existing test that a 200 response populates the pager and any other status does not should still pass unchanged.